The Predictions tab cannot be refreshed by hand and its search does not work from the screen. Users need to pull the list down to reload predictions fresh from the server, not from the cache, and keep their search applied when the results arrive. They also need to open and close search, see their typing at once, and have the list narrow once they stop typing or press the keyboard's search key.

The view model currently loads leagues into its UI state and offers `selectMatch` and a `filterLeagues` that records the raw query and filters the leagues held in state. A debounced `_searchQuery` flow probably drives that filtering. Nothing lets the screen force a reload or handle the search field. For refresh, I call `repository.fetchPredictions(forceRefresh = true)` so the cache is skipped, and set `isLoading` around the call so the indicator shows. If the fetch fails, `getOrDefault` keeps the leagues already shown rather than emptying the list, and `isLoading` is cleared either way. The current `searchQuery` is reapplied to the new leagues through the two-argument `filterLeagues`, so an active search survives a refresh.

For search, each keystroke writes the query into state right away, so the field echoes it, and also feeds `_searchQuery`, so filtering waits for the debounce instead of running per character. Submitting from the keyboard calls `filterLeagues` directly to skip that wait. Opening search only sets `isSearchActive` and keeps any query. Closing resets `_searchQuery` as well as calling `filterLeagues("")`. Otherwise a pending debounced value could probably re-filter after the field is closed. Tests should check several things. A pull-down refetches past the cache. Typing narrows the list only after the debounce. An empty query shows every league. Closing search restores the full list.